On the contact preferences setup screen, the initial state highlights the label of the selected sort option (first or last name) in dark blue but never sets the other label. The unselected option should show in the dark grey settings color, so that only one option looks active when the screen first opens.

The initial-state block in AccountSetupContactPreferences checks the saved sort order. It toggles both radio images between btn_radio_on and btn_radio_off, sets sortByFirstOrLast, and colors the chosen label with dark_blue_V1_2. For "lastname" it colors last_Name but leaves first_Name alone, and in the else branch it colors first_Name but leaves last_Name alone. The unselected label therefore keeps whatever color the layout or an earlier state gave it. That can be blue, so both labels may look selected.

The images are already paired in each branch, so I'll pair the text colors the same way. Each branch will also set the other label to dark_grey_color_V1_settings, fetched through the same getActivity().getApplicationContext().getResources().getColor path the existing code uses. The click listeners probably already swap the colors, but that still needs a look to confirm they use the same grey. A test should open the screen with each saved preference and check that the selected label is blue and the other is grey.